The chapter row binding reads getters that the chapter item view model does not expose under those names: hasBahtPrice, getCoverImageUrl, isCurrentRead, getEditDateText and getTextColor. The binding has to read the view model's actual accessors, so the row shows the right price row, image, label, date and price text colour again.

Today, inside the item-not-null block, PublisherInfoBinding5 reads the row fields through hasBahtPrice(), getCoverImageUrl(), isCurrentRead() and getEditDateText(). It reads the text colour through getTextColor(). These match what the binding expects, not what the chapter item view model (ChapterItemViewModel) offers. The view model is gaining viewCountText, commentCountText, priceIcon and statusIcon, so those four reads already line up. The rest should point at the generic names: isPriceRowVisible(), getImageUrl(), isLabelVisible(), getDateText() and getPriceTextColor(). I probably need to confirm those exist in the view model or its base with matching types: boolean for the visibility flags, String for the URL and date, int for the colour.

I keep the local names, such as itemHasBahtPrice and itemCurrentRead, and the "read item.x" comments. That keeps the dirty-flag logic and the setters further down untouched; only the source of each value changes. The colour read stays under the field-1 dirty bit, so a later set() still recolours both text views. A test should bind a view model with a price row, a label and a set colour, then check visibility, image, date and text colour.